The offers use case still takes url, authorization, bmHostId and a language map. The other use cases and repositories are moving to service-configuration inputs, and offers should match them. It should take an identifier, a base URL, an endpoint and the service headers, so callers build every request the same way.

Today OfferUseCase.fetchOffers takes url, authorization, bmHostId and a language HashMap and passes them straight to OffersRepository.fetchOffers. It then folds the result: on success it checks response.success, and any failure becomes one generic message. Across the project the repository contracts are being rewritten to take body/url/method/headers-style inputs from the services configuration, and OffersSamsUseCase now takes uuid, url, serviceSams and headers. Offers has to follow the same shape, so its signature becomes nip, baseUrl, endpoint and headers. The headers map replaces the old language map.

I only reshape the parameters and pass them through unchanged. The fold logic and the generic failure message stay as they are, because changing error handling is not part of this task. OffersRepository and its implementation need the matching signature, and every caller of fetchOffers has to be updated. A test should check that all four arguments reach the repository in order, and that the success and failure mapping behaves as it did before.